The group helper logic no longer builds against the current service and utility APIs. The account service exposes the user id through a getter, the endpoints object is reached directly, the request manager has a differently named method for queuing requests, and the helper service interface now declares non-null listeners. Separately, the helper list keeps join requests based on whether I am a member of the target group. It should keep only requests for groups where I can review join requests, because ordinary members cannot act on them.

Right now GroupHelperLogic reads the current user's id as a property, `(accountLogic as AccountService).userId`, in two places. It gets the examine URL through `ApiEndpoints.instance.examineJoinUrl` and queues requests with `RequestManager.plus`. It also overrides `syncHelperMsgs` and `examineJoinInvite` with nullable listener parameters. Neighbouring logic classes are being brought onto the same shapes: `getUserId()`, `LogicRegistry.getLogic`, and listener signatures that match the interfaces. So this class has to follow. I'll switch both id reads to `getUserId()`, call `ApiEndpoints.examineJoinUrl` directly, and call `RequestManager.addRequest(request, tag)` in both request methods. I'll also make the two listener parameters non-null so the overrides match the service interface.

The behavioural part is in the message filter. For `Globalsync.RequestJoinGroup` messages, the code keeps a message when `groupService.isMember(myId.toLong(), targetAccount)` is true. Membership is too weak a test. A join request only makes sense to show to someone who can approve it. GroupService offers `isExamine`, so I'll use that instead. Its argument order is group account first, then user id, so the call becomes `isExamine(targetAccount.toLong(), myId.toLong())`. Getting the order wrong would silently return false for everyone, so I'm checking it against the method's declaration. The comment above still talks about `isMember` and needs a look so it doesn't mislead.

I'm choosing to tighten the override signatures rather than keep nullable listeners and suppress the mismatch. The interface is the contract the other logic classes are being aligned to, and callers already pass real listeners. The existing `listener?.` safe calls inside the callbacks become redundant but harmless. I'm leaving them alone to keep the edit focused. The `creater == myId` check earlier in the file only changes how the id is read, not its meaning.

Tests should pin down the filter. A join request for a group where I am an examiner is kept. One where I am only a plain member is dropped. One for a group I'm not in is dropped. Messages of other types keep their existing handling. For the request methods, a test should confirm that `syncHelperMsgs` still sends `is_agree` as "true"/"false" while `examineJoinInvite` sends "1"/"0". It should also confirm both requests are queued with the given tag through the request manager.